The heartbeat event encoder hardcodes its wire format: the 'E' event prefix, the number 1000, and the version string "1.0.0_201801231618". The appender that parses events and the other encoders depend on these same values. Those values should come from one shared place, so a version bump or prefix change cannot leave heartbeats disagreeing with the rest of the agent.

DefaultEventEncoder writes an event line that starts with a literal 'E'. For a HeartbeatEvent it then writes 'H', the local hex IP, the app name, and two hardcoded values: the number 1000 and the string "1.0.0_201801231618". It then writes the hex pid followed by '|'. JstNetAppender routes lines by checking whether they start with "E|", "E|H" or "E|C". So the encoder's first character and the appender's prefix check are an unenforced contract. The two hardcoded values are probably a version number and a build stamp, and they will go stale the next time someone bumps the version in only one place.

The same cleanup is happening across the project, moving prefixes, RPC types and result codes into Jst. I'll follow that pattern rather than add private constants inside the encoder. I'll swap the 'E' char for Jst.EVENT_CHAR_PREFIX, 1000 for Jst.JST_VERSION, and the build string for Jst.JST_BUILD_VERSION. The output must stay byte-identical. EVENT_CHAR_PREFIX should be a char, so append still writes one character, and Jst.EVENT_PREFIX in the appender must equal that char followed by '|'. A test should encode a HeartbeatEvent and assert that the fields and order are unchanged and that the line starts with Jst.EVENT_HB.